Several web service interfaces overload a Java method and give the second variant its own operation name (productActivate2, productDeactivate2, and devicePortList2 and vlanResourceUnsubscribe2 elsewhere). When these services are deployed or their WSDL is built, the two overloads of each method appear to clash over their request/response wrapper beans, so the service probably fails to start or exposes the wrong message shape. Each overloaded operation should get its own distinct wrapper so that both variants publish and can be called as separate operations.

In ProductOrderService, productActivate and productDeactivate each exist in two overloads. The second of each carries a @WebMethod with operationName "productActivate2" or "productDeactivate2", but nothing else sets it apart. As I understand the JAX-WS default, the wrapper bean class for a document/literal wrapped operation is named after the Java method name, not the operation name, in a jaxws subpackage of the interface's package. So both overloads of productActivate ask for the same ProductActivate wrapper class even though their parameter lists differ. That is the collision, and the same pattern sits in DeviceInterfaceService and ResourceService.

Renaming the Java methods would fix it too, but it would break every caller of these interfaces. The operation names are already distinct, so I keep the Java signatures and put an explicit @RequestWrapper and @ResponseWrapper on each "2" overload only. Their className values are ProductActivate2/ProductActivate2Response and ProductDeactivate2/ProductDeactivate2Response in ru.seltevo.oss.systems.order.product.common.service.jaxws, which is probably the interface's own jaxws subpackage. The first overloads keep their defaults, so their published contract should stay the same. Both annotations need imports from jakarta.xml.ws.

I still need to check whether the runtime generates these wrapper classes itself or whether a wsgen step or hand-written beans have to exist under those names. The other overloaded services in the project should get the same treatment. A test should publish each endpoint and confirm that the WSDL lists both operations, each with its own request and response elements, and that calling either variant reaches the right Java overload with all its parameters bound.